The chatbot core passes bare integers around as meaning-laden codes. sendBotRequest is called with 1 or 2 to say whether a query was typed on the keyboard. Permission results come back as 701, 702 or 703, the permission request uses 601, and success responses carry 100. None of this says what it means at the call site, and nothing keeps callers and checkers in agreement. Replace these magic numbers with named, shared values so the intent is readable and the codes stay consistent between producers and consumers. The runtime behaviour should not change.

In MaChatBot, every path that ends in sendBotRequest passes a literal first argument. The keyboard-entered canned query passes 1. Everything else passes 2: the delayed first bot request, recognized speech, option and media clicks, and the public bot-request entry points. Downstream, MaAiHelper.makeAIQueryFinal takes that value as translationType and tests it against 1. A match means the two-pass flow: transliterate first, then retry with the original query untranslated if the bot does not understand. Any other value sends the query once, translated only if the bean asks for it. So the number really answers one question, "was this typed by the user on a keyboard?", but a reader has to trace into the helper to learn that.

The permission path has the same problem. PermissionGrantingHelper.requestPermission returns a ResponseBean with code 701 when permissions are already granted. It returns 702 when the rationale should be shown, and 703 when it has just started the granting process. It requests with 601, and onRequestPermissionsResult checks for 601. MaChatBot compares the returned code against 702 to decide whether to open permission settings. The producer and the consumer sit in different classes and agree only because the same digits are typed in both. Success responses across MaAiHelper, ChatMsgDatabaseHelper and both Dialogflow response parsers set code 100 the same way.

My plan is to give these values names inside the existing AppConstant holder, alongside the IActionCode and IKeys interfaces it already has. IQueryType gets KEYBOARD_TYPED_QUERY and NON_KEYBOARD_TYPED_QUERY. IResponseCode gets PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_GRANTING_STARTED. IRequestCode gets GRANT_PERMISSION, and IStatusCode gets SUCCESS. Each constant must keep exactly its old integer, because all I am doing is naming values. I considered an enum for query type. It would be stricter, but it would change the signatures of sendBotRequest and makeAIQueryFinal and ripple into any external callers. The Android permission API also wants an int request code anyway. Int constants on interfaces match the style the project already uses and keep every signature intact.

In MaAiHelper I also want to rename the translationType parameter to queryType and reword its doc comment. The old name describes the effect rather than the input, and the new comparison against KEYBOARD_TYPED_QUERY reads correctly only with the new name. The doc should say that a keyboard-typed query gets the two-pass flow and that any other query type goes out once.

A few edge cases matter. Anything outside this set that still compares codes as raw literals, for example a host app checking for 702 or 100, keeps working because the values are unchanged, though it probably deserves a look. makeAIQueryFinal still treats every value other than the keyboard constant as the single-pass path, so an unexpected int behaves as before. I must not mix up 702 and 703 when substituting. MaChatBot opens settings only on the denied-with-rationale code, not on the granting-started code, and that distinction has to survive. The imports for the new nested interfaces need adding in each touched file.

For tests, I would pin the constant values themselves: 1 and 2 for the query types, 701, 702 and 703 for the response codes, 601 for the request code, and 100 for success. A change to any of them would silently break external consumers. I would also check that makeAIQueryFinal attempts transliteration only for the keyboard-typed type. In the permission helper, a denied result should produce the denied code and a granted result the granted code, and MaChatBot should open the settings screen only on the denied code.